The QPOS Bluetooth service listener class uses several cryptic or awkward names. There is a manager field and parameter called readerIreaderManager, a boolean called disconnectNRetain, and locals called iissscr and cet. These make the disconnect-and-retain logic, the issuer script handling and the card-capture reporting hard to follow for anyone maintaining the class. I want these renamed to clear, descriptive names, and the small redundant temporary at the end of the TLV-building method tidied away. Behaviour must stay exactly the same: same connection-state handling, same TLV output, same capture-type strings passed to onCardRead.

The class is a singleton listener. getInstance creates it once, then on each call assigns a manager, a QPOSService and a weak action listener. The manager is stored in a protected lateinit field named readerIreaderManager, which repeats its own type name, and the matching getInstance parameter has the same name. The only use I know of is in clearBuffers, which calls cleanResultMap on it. Renaming the field and the parameter to readerManager reads naturally. The field is protected, so I still need to check the project for any subclass or other code that touches it by name. The class is not declared open, though, so a subclass is probably impossible. Callers of getInstance pass the parameter positionally, I expect, so renaming it does no harm unless someone uses named arguments. That is worth a quick search.

disconnectNRetain is the more important rename because it drives state. disconnectReader(retain) stores the flag before calling qposService.disconnectBT(). onRequestQposDisconnected then sets isConnected to false only when the flag is not set, which keeps getConnectedReaderInfo returning the last reader data. The name retainOnDisconnect says exactly what the flag means. It is private, so the rename stays inside the class. The one thing I must keep is the ordering: the assignment has to happen before disconnectBT, as the existing comment explains. I also leave the flag's lifetime alone. It is never reset here, and changing that would be a behaviour change, not a rename.

In the TLV-building method, the issuer script data read from authResult["emvIssScriptsData"] sits in a local called iissscr. I rename it issuerScriptsData. The null and empty check and the raw append after the emvResponseInfo scripts stay the same. The method also builds the string into sResult and then returns it. Returning sTLVResult.toString() directly is equivalent and removes a pointless temporary.

In the delayed card-read callback, cet maps DoTradeResult to "EMVF", "NFC", "MCR" or an empty string. captureType says what it is. The when branches and the 500 ms postDelayed stay untouched, and so do the arguments to onCardRead.

I considered wider cleanup nearby, such as the fName lateinit, readerState as a raw Int, and the "gardazo" log tag. I am leaving those out so the change stays purely a naming pass with no risk of changing behaviour. Renaming the public getInstance parameter is the only part visible outside the class.

There is no new behaviour to test, so the point is to confirm nothing moved. The project must compile with the new names. An existing or quick test should check three things. First, disconnectReader(true) followed by onRequestQposDisconnected leaves isConnected true, and disconnectReader(false) sets it false. Second, the TLV result still ends with the raw emvIssScriptsData when it is non-empty. Third, each DoTradeResult still produces the same capture-type string in onCardRead.